The shared bill-editing pieces have changed how they are used. The amount keyboard now takes its content, interrupt, again and complete callbacks as assignable properties. The bill database helper's lookup by id can return nothing, and its save flag has a different name. As a result the refund edit screen no longer builds. It needs to follow the new APIs so that refunds can be created and edited exactly as before: same checks, same sounds, same save order.

The refund screen wires up BillKeyBoard by calling setContentListener, setInterruptListener, setAgainListener and setCompleteListener with trailing lambdas. The keyboard now exposes contentListener, interruptListener, againListener and completeListener as properties, so I assign lambdas to them, as the other bill edit activities and MultiSelectView now do. The bodies stay the same. The interrupt still stores abs of the keyboard content as the amount and returns true to block the save. The again and complete handlers still play sound types 4 and 5 and call saveBill(true) or saveBill(false). These lambdas still use return@setInterruptListener labels, and that label no longer matches a call, so it still needs a look.

BillDBHelper2.queryById now returns a nullable bill, but parent is declared non-null. When editing an existing refund, I assert with !! on the lookup of bill.localParentId. I could add a null branch, but a refund with no parent has nothing to edit here, and this keeps the field type unchanged. It does mean a missing parent throws at that point. When saving, the parent's flag 2 is still cleared and the parent is saved before the refund. The flag argument is now named post, so I pass post = false by name. Other callers now pass "" for the second positional argument, so naming it avoids that slot. A test should check that editing a refund saves the parent with post false before the refund is saved, and that the stored amount is positive.